The dialog that lists the devices in a group still depends on the legacy `com.evleren.SmartHome.entity.BaseEntity` type, which is being phased out across the app. It builds its device list as that old type and then raw-casts it to `BaseEntity2`. It also reads group contents through the old group accessor. The dialog should work only with the current entity model, so it keeps compiling once the legacy entity package goes away. What users see must not change: the same devices appear, grouped the same way, and empty groups are still hidden.

Right now `DevicesInGroupDialog` walks `groupEntity.getDeviceIds()` and keeps only ids that exist in `DeviceStore`, excluding type 65025. It puts the matching entries from `profilesByKey` into an `ArrayList<BaseEntity>` through a raw cast. It then reinterprets that list as `ArrayList<BaseEntity2>` with a second raw cast. That only works as long as every stored profile counts as both types. Other classes, such as `BaseListFragment`, the scene pickers and `BackupAndRecoveryView`, are moving their lists to `BaseEntity2`, so this dialog is one of the last places that imports the legacy class.

My plan is to type `dataList` as `BaseEntity2` and drop the `BaseEntity` import. I will also fix the comment so it no longer claims the list is built as one type and viewed as another. I considered removing the raw casts entirely. But the add still goes through a raw `ArrayList`, and `devices` is still assigned through the double cast. Since the types now agree, I am keeping those casts as they are to keep this step small. They can be tidied once the store's value type is confirmed everywhere. I still need to check that `BaseEntity2` resolves in this file without the old import.

In the grouping loop, `entry.getMembers()` becomes `entry.getEntities()`, which is probably the accessor `EntityGroup` offers in the newer model. I need to confirm it returns the same collection, because the `size() > 0` check decides whether a `CommonGridView` is created for a group at all. A test should cover a group that contains an unknown id, a type-65025 device and one empty sub-group. It should pin down that only known, non-excluded devices show up, that the empty group produces no grid, and that no `ClassCastException` is thrown.